In the request classes that build signed VOD and MTS URLs, the local holding the `RequestSigner` is still called `paramsUtil`. In one class the parameters object is also named after a different request. These misleading names should match what the objects are, so the signing code reads clearly. Behaviour must not change.

In `GetVideoConfigRequest.runInBackground`, I build a `RequestSigner` from `accessKey` and `accessSecret` and store it in a local named `paramsUtil`. I then put "Version" = "2017-03-21" into the public params map and call `sign` with the VOD host, "GET", the public params and the video-config params. The name `paramsUtil` suggests a static helper for parameters, not the object that signs, so I am renaming it to `requestSigner`. I could have extracted a shared signing helper in `BaseRequest`, but that would be more than a naming cleanup. This is a rename only: the URL, the method, the map contents and the requirement that "Version" is put in before `sign()` all stay the same.

The same local exists in `GetPlayInfoRequest` and `GetMediaInfoRequest`, so I am renaming it there too. In `GetMediaInfoRequest` I am also changing `getVideoPlayInfoParams` to `getMediaInfoParams`, since it holds a `MediaInfoParams`. The names are purely local, so nothing outside these methods is affected. No new test is needed. Existing tests, if any, should still pass, and the signed URLs should come out the same as before.